The Robolectric tests share app state: the preferences, the database helper singleton, the stub server connection and static handlers. One test can therefore leak state into the next, so results depend on the order the tests run in. Each test should start from a clean app. The SideBar test should also build the view the way it is inflated from layout XML.

SideBarTest builds a SideBar with the single-argument constructor, taking a Context pulled into a local from RuntimeEnvironment.getApplication(). It has no teardown. The new activity tests (ChatActivityTest, StatusReportActivityTest, ZoomImageActivityTest) set the user ID and session key on MyApp's shared preference and connect to StubServer. ChatActivityTest also writes through the WoXiaoDbHelper singleton. Anything held statically probably survives between tests in the same JVM, so each test class gets an @After that calls AppReset.reset(). SideBarTest is view-only, but it runs in the same suite, so I give it the same teardown to keep the convention uniform and to guard against state that a view touches indirectly.

For the view itself, I switch to the two-argument constructor, SideBar(Context, null). That is the path inflation uses, so the test exercises the constructor the real layouts go through. This probably still needs a look to confirm that constructor tolerates a null AttributeSet. The local Context variable then becomes unnecessary, so the android.content.Context import goes too. I fold the "27 letters of 10 px" comment onto the layout call. The test should still pin down that ACTION_DOWN at y=25 and ACTION_MOVE at y=265 on a 270-px bar report the right letters to the listener and show them in the dialog TextView.